The activity view bindings (register, login, find-password, change-phone and others) depend on a project-local helper, binding.ViewBindingUtils, for every view lookup and cast. ButterKnife already ships equivalent helpers, so we keep a second copy of the same logic that can drift from the library. The bindings should rely on ButterKnife's own lookup utilities instead. Lookup behaviour must stay exactly the same. Plain fields that are allowed to be missing from a layout must still tolerate that. Click targets must still fail loudly with their descriptive message. Casts must still report the field they serve.

Each binding constructor in these activities calls into binding.ViewBindingUtils and uses three kinds of call. findViewAsType finds and casts a view for a plain field. findView fetches the untyped View for anything that also gets a click listener. castView turns that View into the field's type. Some files, such as FindPasswordActivity_ViewBinding and ChangePhoneActivity_ViewBinding, already use findRequiredViewAsType and findRequiredView under those names. RegisterActivity_ViewBinding and LoginActivity_ViewBinding use the shorter findViewAsType and findView. The classes already import butterknife.internal.DebouncingOnClickListener, so ButterKnife is on the classpath. Keeping a parallel helper package only adds a place for behaviour to diverge.

The fix is to point every call at butterknife.internal.Utils and drop the binding.ViewBindingUtils import. For the files that already use the required variants, this is a straight rename of the receiver, because Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order: source (or view), id, description string, then class for all but findRequiredView. The interesting part is mapping the shorter names in the register and login bindings. I read findViewAsType as a lookup that tolerates a missing id and leaves the field null. That makes Utils.findOptionalViewAsType its counterpart. I read findView, which is always used where a listener is attached right afterwards, as the required lookup, so Utils.findRequiredView. I still need to look at ViewBindingUtils itself to confirm both readings before I change anything.

I could instead switch every plain field to findRequiredViewAsType for uniformity, since the find-password and change-phone bindings do that. I won't. If any of those ids (nvimg, nanimg2, rekatback, WxIs and so on) is absent from some layout variant, the activity would start throwing at bind time where it previously just left a null field. The click targets are different. A listener on a null view would crash anyway, so findRequiredView is right there, and its description string ("field 'nv' and method 'onClick'", or just "method 'onClick'" for user_agreement and privacy_policy) ends up in the error. I keep every description string and id unchanged, including the login binding's record field that reads from R.id.recordBackToLogin.

Edge cases follow from these semantics. An optional field may now legitimately be null, and code in the activities that touches it unguarded behaves exactly as before, neither better nor worse. A view that exists but has the wrong type should still fail through castView or the optional cast with the field's description in the message. The debouncing listeners and the stored untyped references, such as passwordToggleView, userAgreementView and privacyPolicyView, are untouched, so unbind should keep clearing the same things.

Beyond the files I'm editing, I need to search the whole project for any remaining import of binding.ViewBindingUtils. Several other bindings move over at the same time. Only once nothing references the helper can its package be deleted. BaseActivity_ViewBinding is worth checking too, in case it uses the helper itself.

A test should inflate each activity's layout and bind it. It should check that every plain field resolves to the expected type, and that clicking each bound target reaches onClick once, with debouncing suppressing an immediate second tap. It should bind against a layout missing one optional id, such as nvimg, and expect a null field with no exception. It should also bind against a layout missing a click target, such as register_confirm, and expect an exception whose message contains that view's description string.